The horizontal app list in AppDetailActivity and the splash screen's app list both show the same row: an app icon and its name, taken from the same item layout. Each adapter keeps its own identical holder class for that row. The two copies can drift apart when the row changes. One shared definition is wanted so that both lists bind the row the same way.

AppAdapter declares a nested static ViewHolder that looks up R.id.item_app_icon and R.id.item_app_name into imgIcon and txtName. SplashAppAdapter has a ViewHolder with the same fields and lookups. Because the two are exact duplicates, any change to the row layout has to be made in both places. I keep SplashAppAdapter.ViewHolder as the single holder and have AppAdapter extend RecyclerView.Adapter of that type, imported from the adapters package. Moving the holder into a new top-level class would be cleaner, but it would touch more code for no real gain. The splash holder's fields and constructor are package-private right now, so I make imgIcon, txtName and the constructor public. I also add a note saying AppDetailActivity's list uses it too.

After that, AppAdapter no longer needs its ImageView and TextView imports. I still need to check that AppAdapter's onCreateViewHolder and onBindViewHolder compile against the imported type. I also need to check whether AppAdapter sits in a different package, which is probably why the members must be public. A check should confirm that both lists still show the correct icon and name, and that tapping a row in the detail list still selects that app.